Two comments in the Config builder mislead readers. One says buildPartial() can throw on an uninitialized nested wire-protocol message. The other says the whitelist URL list view always reflects later builder changes. Both comments should state the actual behavior so callers don't rely on behavior that isn't there.

In buildPartial(), when wireProtocolBuilder_ is set, the code assigns wireProtocolBuilder_.build() to result.wireProtocol_. The comment above it says this calls the nested builder's build(), so an uninitialized nested set could throw even from buildPartial(). My understanding is that a single-field builder's build() delegates to the nested builder's buildPartial(), so nothing throws here. The required-field check happens only in the outer build(), after buildPartial() returns. I still need to confirm this in the field builder class before rewording. The code itself stays as it is. Only the comment changes.

getWhitelistUrlsList() returns Collections.unmodifiableList(whitelistUrls_). That wraps whatever list object is current at the time of the call. If a later mutation goes through ensureWhitelistUrlsIsMutable and that copies the list first, the earlier view still points at the old list and won't see the change. So "live list" is wrong, and the comment should describe the copy case instead.

Tests should pin two things. First, buildPartial() with an uninitialized nested wireProtocol does not throw, while build() does. Second, a view taken before an add that triggers a copy does not show the added URL.